The recurring-request test only checks that an edited subject is saved, and that the schedule settings switch from delete to apply once something changes. It never saves a changed schedule. So nothing confirms that choosing calendar days instead of working days, plus a specific day of the month, reaches the server, or that the choice shows again when the request is reopened. The test should cover this full path: change the schedule to calendar days on the 10th, save, check what is stored, reopen, then delete. That would catch regressions in how monthly schedules are saved.

Today the test opens an existing monthly recurring request and edits its subject. It saves at once and checks that the first entry in StubServer.data's recurringTasks array has the new subject. It then reopens the request from the list and opens the schedule settings. After a change there, it checks that delete_ib is gone and apply_ib is visible. It backs out with onBackPressed, opens the settings again, and confirms deletion. The changed settings are thrown away, so the test never shows that an edited schedule is sent or stored correctly.

I want a single flow that proves this. After changing the subject, I open the settings from the same editor. The steps that already make apply_ib appear probably flip the days-type switch away from working days, and I keep them. Then I pick a day in month_days_flow_layout, press apply, and assert that settings is finishing. I pass the result back to the editor with receiveResult and only then press send_btn. I do not add a separate save of the subject first, because one send should carry both the subject and the schedule.

The grid size is worth asserting because it encodes a rule. With all twelve months selected, only days that exist in every month should be offered, plus a last-day option. I compute the expected count as February's lengthOfMonth for the current year plus one, not a hard-coded 29. The comment speaks of February's 28 calendar days, but in a leap year February has 29, and the computed value follows whichever year the test runs in. I assume index 9 in that grid is the 10th, so children start at day 1. If the grid ever gains a leading element, that index will need revisiting.

After the send, I read the stored object once and check three things. The subject is still the new one. scheduler.workingDays is false. scheduler.monthly.monthDays serialises to "[10]". I compare the JSON string of the array rather than reading one element, so that extra or missing days also fail the test. This needs JsonObject, CompoundButton and ViewGroup in the test's imports, and probably assertFalse too; I still need to check which of these the file already imports.

For the deletion half, I reopen the request from the list, build a fresh editor from the next started activity, and confirm the subject came back. In the settings I assert that days_type_switch is unchecked. That shows the calendar-days choice made the round trip through the server data and back into the UI. With nothing changed, delete_ib should be offered. I click it, confirm through ShadowAlertDialog's positive button, and settle. The existing checks that the schedule is gone still apply.

No production code changes here, so the test has to pin down behaviour the app already has. If any of these assertions fail, the fault lies in how the settings screen builds or restores a monthly calendar-day schedule. That would call for a separate fix, not a looser assertion.